The planning services and the ApplicationMaintenance command-line tool need two behaviours that the embedded-Jetty test suite does not yet check against the running web application.

First, a client that calls an operation such as getVersion through the JSON path (json/FPMService) should get a JSON answer back, not SOAP/XML.

Second, scripts should be able to run ApplicationMaintenance without a clear-text password. The tool should generate a key, encrypt a password into a file with it, and later log on using that key file and password file. A wrong password must be reported by its own exit code, distinct from an operation that fails after a successful logon.

The test class starts the web application in an embedded Jetty on a free port and keeps a base URL. Its soap helper posts an operation to a service path and returns the response body. The existing test uses it to log on, read the user name and log off. I want two more checks that use the same server.

The JSON check is small. I call soap with the json/FPMService path and getVersion. The response should start with "{", contain the version 10.2.0 and contain no "<" at all, which rules out an XML envelope wrapped inside the JSON. I pass the body as the assertion message so a failure shows what actually came back. Whatever routes the json path to the same service is probably in other files I still need to look over.

ApplicationMaintenance is harder because it ends with System.exit. If I called its main method directly, it would take down the test JVM. Trapping the exit with a security manager is not a road I want to take. Instead, a static tool helper starts it in a child JVM through ProcessBuilder, using the same java.home and java.class.path. It merges stderr into stdout, discards that output so the pipe cannot block, and returns the exit code.

The scenario uses a @TempDir so that the generated key, the good password file (encrypting "apple") and a bad one (encrypting "pear") never leak between runs. All three setup calls must exit with 0. The service URL is base without its trailing slash, which is probably how the tool expects it.

For the logon I activate a nonexistent application, NoSuchApp. With the good password file the logon should succeed, so the tool exits with the activation's code. That code is 300, but a process exit status keeps only the low byte, so I assert 300 & 0xFF instead of 300. With the bad file the logon itself should fail with 200, which fits in a byte.

The two different codes are what prove the decrypted password was used for the logon, and not just that the tool ran. I add a comment explaining the truncation so nobody later "fixes" the expected value back to 300. I also import assertEquals, File and TempDir for these tests.